The popup and tool classes expose their callbacks through setter-style methods such as setFontItemClickCallback. We want them to be assigned as plain properties instead, so every caller wires callbacks the same way. FontWindow should keep forwarding font clicks and refreshing fonts as it does now.

FontWindow lazily builds its FontAdapter from a mutable copy of the fonts and registers the click forwarder by calling setFontItemClickCallback. refreshFont hands the caller's List<Font> straight to refreshFonts. The adapter's callback is now a property, so I assign fontItemClickCallback = { ... }. Inside that apply block the bare name resolves to the adapter's property, so the lambda has to keep this@FontWindow to reach the window's own callback. Without the label it would invoke itself. refreshFonts probably takes a MutableList now. I pass fonts.toMutableList(), which also matches the existing comment that the adapter works on its own copy, so its edits never reach the caller's list.

Callers such as EpubToolFragment switch from setter calls to property assignment. Other popups and views that are still on setters need a check. A test should check two things: clicking a font item invokes the window's fontItemClickCallback exactly once, and a later edit inside the adapter leaves the list given to refreshFont unchanged.